This ranking-list response handler is hard to read and maintain. It extends an HTTP handler base class with an unclear short name, takes a header type with an unclear name, and ends pull-to-refresh with calls named `g()` and `h()`. It should use the real async-http and refresh-layout names, matching the other list handlers, without changing when each indicator is stopped.

Today `HaoDanListCallback2` extends `com.d.a.a.y` and types its headers as `c.a.a.a.e_2[]`. After parsing, it calls `refreshLayout.g()` when `fragment.minId` equals "1" and `h()` otherwise. From how sibling handlers pair these calls, `g()` probably ends the refresh and `h()` ends load-more. The comment makes a point worth keeping: the check reads the `minId` already updated from the server's `min_id`, not whether the request was a fresh load. I keep that branch exactly as it is and only swap in the readable names: `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header[]`, `finishRefresh()` and `finishLoadMore()`. Rewriting the branch to use a page flag would quietly change behaviour.

The other handlers move to the same base class and header type at the same time, so this one has to follow, or the types will not line up. In this file the two overridden methods are still named `a`, while most siblings now use `onSuccess` and `onFailure`. Whether those `@Override`s still bind to the new base class needs a look. A test should pin down two things. A successful reply whose `min_id` is "1" finishes the refresh. Any other `min_id` finishes load-more.